The music disc item classes wrap their sound lookup supplier in an explicit cast to SoundEvent and import that class only to support the cast. This is noise. The goal is cleaner constructors with the same discs, sounds, lengths and rarities, and nothing behaving differently.

Right now RealityMachineItem passes RecordItem a lambda that calls ForgeRegistries.SOUND_EVENTS.getValue with the "universe3090:reality_machine" id and casts the result to SoundEvent. The registry's getValue is probably already typed to return SoundEvent, so the cast is redundant. The lambda's target type is set by the RecordItem constructor parameter, so dropping the cast should not change how the supplier is inferred. Once the cast is gone, the net.minecraft.sounds.SoundEvent import has no other use in this file and can go too. I still need to confirm nothing else in the class refers to it.

ShantyoggItem and TheWelcomeCenterItem repeat the same cast-and-import pattern, so I clean them up the same way. Their ids stay exactly as they are, including "universe3090:shanty.ogg". Comparator output 0, the tick lengths (4460, 3060, 6600), stack size and rarities all stay the same. The lookup still happens lazily when the supplier is called. No new test is needed beyond checking that the classes compile and the discs still play.